Several home-screen bugs need fixing. On a fresh install with no saved city, the home screen crashes before the city chooser can open. For single-city databases, the city button does nothing when tapped. For the UAE databases, the Feedback tile shows the properties icon, and choosing from the public-services picker sets the search area instead of opening the emergency list. When location lookup returns no matching city, the IP-based fallback never runs. A city found in the background often never appears on the button. First launch should go straight to the city chooser, and each of these paths should behave as intended.

In onCreate the stored settings are parsed from the "CurrentDB" preference into currentdb, and the comment next to it says SetLanguage, prepareList and SetLogo use it straight away. The only null check comes at the very end of onCreate, where it calls SettingsMenu.ChangeCity. On a first launch the preference is empty, gson returns null, and the earlier calls fail before that check is ever reached. The check has to move up to right after parsing. When there is no currentdb, I open the city chooser, finish this activity and return, so no part of the home screen is built without settings. I also move the creation of DataBaseReader below that early exit, because there is nothing to read yet. Keeping the check at the end and adding null guards inside every helper would spread the problem around. It would also leave a half-built screen behind the chooser.

SetLocationButton turns the city button off with setClickable(false) when juzt_location has fewer than two rows, and it pins locid to 1. That button is also how the user reaches the area picker, so disabling it hides the picker too. I drop the setClickable(false) call and keep locid at 1. The else branch still sets the button clickable. I update the doc comment to match.

LoadPublicService opens the picker in "public" mode for the UAE databases and in "emergency" mode for the others. onItemClick only sends "emergency" selections to the emergency list, so a UAE public-service pick lands in the fallback branch. That branch sets the search area and clears the search text, which is wrong. I treat "public" the same as "emergency". Every other mode still goes to the area branch. The UAE Feedback tile points at R.drawable.pproperties, which is simply the wrong icon, so I change it to pfeedback.

The geocoder path runs in a background thread. It looks up the city's id and calls Integer.parseInt on the result. If no row matches, the result is probably an empty string. parseInt then throws into the empty catch, so GetIPLocation never runs and locid stays as it was. I check for a non-blank result before parsing, so an empty result goes to the IP fallback.

SetCity is called from that thread and from the IP-location thread. It sets the button text inside a try with an empty catch, so a call from the wrong thread fails silently and the label stays stale. Both callers then call LoadBanners off the UI thread. I have SetCity set locid directly and post the label, the refresh and LoadBanners to runOnUiThread. I make city final for the Runnable and remove the LoadBanners calls from both callers so banners don't load twice. I still need to check that no other caller of SetCity expects banners not to reload.

Tests should cover each case. With an empty preference, the activity should finish and open the city chooser without crashing. With a one-row juzt_location, the city button should open the picker. A UAE public-service pick should open the emergency list and not set an area. A geocoder city with no matching row should trigger the IP lookup. A matched city should show on the button and load its banners once control returns to the main looper. The UAE Feedback tile should use the feedback drawable.